Several helpers in ModuleClass use local variable and parameter names that describe the wrong thing, which makes the code misleading to read and maintain. getLastCategoryUpdateDate stores its result in a variable named after book updates. setQuoteRandomNumber takes its value in a parameter called date even though it is a random number. updateNotification keeps the count of changed rows in a variable named as if it were a new row id. The names should match what each value actually is, with no change in behaviour, so future readers are not misled.

Right now getLastCategoryUpdateDate reads categoryUpdateDate from SettingMaster into a local called lastBookUpdateDate and returns it. That name looks copied from the book-date getter and suggests the method returns the wrong setting. setQuoteRandomNumber binds its second argument, named date, into an update of quoteRandomNumber. That name is probably also left over from a date setter. updateNotification assigns the result of database.update to newRowId and checks whether it is greater than zero. But update returns the number of rows changed, as the existing comment says, not a row id.

The fix is purely a rename. In getLastCategoryUpdateDate the local becomes lastCategoryUpdateDate. The setQuoteRandomNumber parameter becomes quoteRandomNumber, matching the column and the local used in the getter above it. In updateNotification the local becomes updatedRows. Because these are locals and a parameter name, callers are unaffected; Java call sites do not depend on parameter names. So nothing else in the project needs to change. I'm not touching the logic. The "Notification Inserted" log message stays even though this is an update, along with the rawQuery-based update and the null cursor paths. Changing any of those would go beyond renaming and should be looked at on its own.

Both branches of setQuoteRandomNumber, the open-database branch and the reopen branch, have to use the new name. Otherwise the code will not compile, so the compiler catches any spot I miss. A test would not find much new here. At most it should confirm that getLastCategoryUpdateDate still returns the stored categoryUpdateDate, that setQuoteRandomNumber still writes the given value to quoteRandomNumber, and that updateNotification still updates the row matching the NotificationID.